Deep links that name a tab's page, such as the live page path, are not covered by a test. Only the existing deep-link case is checked. I want the live page link to be pinned down: it should open the live page and show its channels, so a regression shows up.

The existing DeepLinkJobTest starts the app with withStartedApp, sends a "link:" step, and checks that the screen text contains "News 24" and "Today". The comment I'm adding says what the other case relies on: for a path naming a tab's page, the dispatcher opens that page's graph, and the graph then loads the page. That route is probably separate from the one the existing test covers. If it breaks, a link like /en/live could land on an empty tab or the wrong page, and no test would notice.

I'm adding a separate class rather than another method in the same class. It uses the same Robolectric runner, native graphics mode and w400dp-h800dp-xhdpi qualifiers, so the screen setup matches. The test steps the link to the live path, reads host.text(), and asserts that both channel strings appear, with the full text as the failure message. The live page probably shows the same channels, so the same assertions fit. No production code needs to change for this.